The demo channel class that tracks Activity lifecycle callbacks has sloppy field names that make it hard to read and search. One field is misspelled as isOxnDestroy. Another, isonNewIntent, breaks the casing the other flags use. There is an unused istest field. The meta-data helper keeps its result in a variable called ZK, which says nothing about what it holds. Please clean up the naming so the class reads consistently. Behaviour must stay exactly the same, including the status dialog text and what the meta-data lookup returns.

The class keeps one Boolean per lifecycle callback: isOnPause, isOnResume, isOnStop, isOnRestart and so on. Each is set to true in the matching override and printed in a status dialog. Two of these break the pattern. The onDestroy override writes isOxnDestroy, which is a typo. The onNewIntent override writes isonNewIntent, with a lowercase "on". A third field, istest, is declared and, as far as I can tell, never used. In getMetaData, the local that holds the stringified meta-data value is named ZK. That name is opaque, and the String.valueOf conversion and null fallback around it deserve a clearer name.

My plan is a pure rename: isOnDestroy, isOnNewIntent and metaValue. I drop istest. I keep the fields as Boolean rather than switching them to primitive booleans. Switching would change the dialog output from "null" to "false" for callbacks that haven't fired, and this is meant to be cosmetic. For the same reason I leave the "onDestory:" label in the dialog string alone, even though it is misspelled. Fixing user-visible text is a separate decision from fixing identifiers. Each renamed field has only two uses, its assignment in the override and its concatenation in the dialog builder, and both need updating. Before deleting istest I will grep the project to confirm nothing refers to it. It is private, so the compiler will catch any leftover use anyway.

There is no logic change to test. A compile is the main check. Beyond that, showing the status dialog after triggering onDestroy and onNewIntent should still report them as true, and getMetaData should still return the string form of a numeric value. It should still return null when the key is missing or the package lookup fails.